The theatre screen now offers All / Live / Upcoming tabs, an inline preview and a live chat, but the repository it relies on lacks what the screen needs. The screen cannot reach the current state or result under the names it uses, and it cannot ask for a fetch that skips work already done. The screen should load its shows once and filter them reliably.

Right now TheatreRepository exposes the result holder and uiState, and its only way to fetch is loadTheatres, which runs the fetch each time it is called. The reworked activity collects a property called state. The tab click listener reaches the result through callbacks.getTarget() and then calls getResult() on the holder. ResultHolder has get() but no getResult(). I add state as a getter that returns uiState, and callbacks as a MainCallbacks that wraps resultHolder. That way the activity and the filters read the same flow, not a copy of it. I also give ResultHolder a getResult() alias for get(). I keep these as aliases rather than renaming, because existing callers of uiState and get() keep working.

For loading, fetchIfNeeded is a suspend function. It starts PrefetchCoroutine only when shows and cachedShows are both empty and loading is false. That means a screen recreated while a fetch runs, or after data is already held, does not start a second fetch. One edge case: a fetch that failed with no shows will retry, which is intended. A test should pin down that the fetch is skipped when either list is non-empty or loading is true, and that it runs once otherwise. It should also check that the filters see the same result that uiState publishes.